The tile layer renderer does not use the map's own settings. It takes its tile width and height, and its row length, from global values on the monster sprite and monster stage classes. Any map whose tiles are a different size, or whose rows hold a different number of tiles, is drawn with the wrong offsets, the wrong region sizes and the wrong row stepping. The tile layer should draw from the tile dimensions and column count of the map it belongs to, so that maps of any layout render correctly.

Right now the draw routine works out several things from `MonsterSprite.tileWidth`, `MonsterSprite.tileHeight` and `MonsterStage.columns`. These are the starting data index, the number of tiles to cover the screen, the current row, and each tile's screen position. It also uses them for the size of the region passed to `graphics.drawRegion`, and to advance `startPos` by one row each outer iteration. All of that only holds while every map matches those globals. The layer itself extends `TiledMapData`, which probably already carries the map's tile unit and its size in tiles as `unit` and `tileSize`. Reading from the owning object is the natural fix, rather than adding parameters or adding more statics for each map type.

I will swap every use of the globals inside the method for `this.unit.width`, `this.unit.height` and `this.tileSize.width`. I will keep the arithmetic exactly as it is otherwise. That covers the `startPos` calculation, `currentRow`, `posY` and its increment, the `j % ... * ...` column position, the region size and the per-row stride. The flip bits and the `& 0x3FFFFFFF` tile mask are not touched. One edge case is a map whose unit is zero in either dimension: the divisions would fail. I should make sure `unit` is always filled in before the first draw. Other places that still read the monster tile globals for map layout need a look too, but that is separate from this method.

A test should render a map whose tile size and column count both differ from the monster globals. It should then check the `drawRegion` calls. Each region should be one unit wide and high, `posX` should wrap at the map's own column count, and each new row should start `tileSize.width` entries further into the data.